When the preview exposure seek bar moves, the current preview exposure time that gets saved to settings is cut down to a whole number. Whatever later reads this setting gets a slightly different exposure than the one that was calculated and applied. The saved value should match the calculated manual exposure time exactly, for both the Moto path and the Camera2 path, so it can be restored faithfully.

Right now both branches of the seek bar listener compute a manual exposure time (moto_Calculated_ManualExposureTime and camera2_Calculated_ManualExposureTime). They save the value in seconds through setCurrentPreviewExposureTimeValueInSeconds. Then they cast the raw value with (long) before passing it to setCurrentPreviewExposureTimeValue. If the calculated value is fractional, as it probably is, the cast drops the fractional part, rounding toward zero. The stored value then differs from the one actually in use. Casting at the call site hides this. Rounding instead of truncating would still lose data. So I want the setter to take the calculated value as-is, and I pass the variables straight through in both places.

That means the settings setter, its storage, and the matching getter probably need a wider numeric type, and every reader of the current preview exposure time value still needs a look so nothing casts back down or expects a long. Values already saved as a long may need a fallback when read under the new type. A test should set a fractional exposure through each path, then check that the value read back equals the calculated one. It should also check that whole-number values still come back unchanged.